Across the quiz and exercise screens, every answer tap replaces the "correct", "wrong" or celebration sound with a new player, but the old player is only stopped and dropped, never freed. During a long session, or with fast repeated tapping, these players pile up and hold audio resources until garbage collection gets to them. Audio can then start failing, and new sounds may stop playing. Each sound should behave as it does now: a fresh clip replaces the previous one without overlapping. The difference wanted is that a replaced player gives up its resources right away.

In choose23Activity, each answer branch checks the sound preference and follows the same routine. If correctPlayer or wrongPlayer is non-null, it calls stop(), sets the field to null and builds a new one with MediaPlayer.create from R.raw.zabardast, R.raw.drust_nahe or R.raw.wahwah. The completion path does the same for celebrationPlayer. stop() only moves the player into the stopped state. The native decoder and audio session stay allocated until the Java object is finalized. So every tap leaves one live native player behind, and the number of those players is limited. That is the probable cause of sounds going missing after heavy use.

The fix is to call release() right after stop() and before nulling the field, everywhere this pattern appears. I considered a different approach: keep one player per clip and rewind it with seekTo(0) instead of re-creating it. That would change the surrounding structure in many activities and would risk changing the overlap behaviour the comments describe. Adding release() keeps the existing replace-on-every-tap design and fixes only the leak. Calling release() after stop() is valid for a player that came from create() and has been started or has finished. Once the field is set to null nothing can touch the released instance again, so no double release is possible.

The same pattern appears in azmayesh7Activity, b4Activity, b5Activity, b8Activity, blank4Activity and probably more screens, so I am applying the change in all of them. Some of those files stop and null wrongPlayer inside an onCompletion listener. Those listeners need release() as well, and they still set the field to null afterwards. Whether each activity also frees its players when it is destroyed or paused still needs a look. A player that is still alive when the user leaves the screen is not covered by this change.

A test should tap correct and wrong answers many times in a row on one screen and check that every tap still plays its clip. It should also check that a new clip cuts off the previous one rather than overlapping it. A second check should finish an exercise and then restart it, to confirm that the celebration and "wahwah" sounds play each time without errors from the media framework.